The titanium and uranium storage blocks exist in the mod but do not appear in the mod's creative tab, so players in creative mode cannot pick them from the menu. They should be listed in the tab alongside the other mod items.

MoreoreModTabs fills the mod's creative tab by calling tabData.m_246326_ once per item, in a fixed order. The name m_246326_ is unclear, but from how it is used it appends an item to the tab. The tab currently runs through the ultimate tools and then goes straight to the emerald armor pieces. The titanium and uranium blocks are never registered there, so they can only be reached through commands or crafting. I am adding MoreoreModItems.TITANIUM_BLOCK and URANIUM_BLOCK right after ULTIMATE_SHOVEL, so the blocks sit between the tools and the armor and the existing order stays otherwise the same.

This only works if MoreoreModItems actually defines those two BlockItem entries. That likely requires the block registrations and item entries in other files, plus models, textures and lang keys, which I still need to check. If either field is missing, this class will not compile. A quick check is to open the creative tab in game and confirm that both blocks appear between the ultimate shovel and the emerald helmet and show proper names and icons.